Calling `startRefresh()` on the list both shows the "正在刷新..." header and fires the listener's reload. A screen can't show the refreshing state without also sending a request. It also risks duplicate loads when it sends its own request. Showing the header should not reload, while a user's pull-to-refresh still must.

Right now `startRefresh()` sets `refreshing`, sizes the header, sets the text, shows the progress bar, and then calls `listener.onRefresh()`. That makes it both a UI-state method and a network trigger. Any caller that just wants the refreshing look gets a request whether it wants one or not. A caller that loads data itself probably fires twice. I'll make `startRefresh()` purely visual. The listener call moves to the one place where the list itself decides to refresh: the release branch where the header was pulled taller than `headerViewHeight`. That way the gesture behaves exactly as before, and I'll update the method's comment to say who sends the request.

The alternative is a boolean parameter on `startRefresh()`. That spreads the ambiguity to every call site, so I prefer explicit callers. `RecommendCategoryClickListener` has to call `fragment.onRefresh()` itself after `startRefresh()`, still after setting `fragment.type`, because the request reads it. Every other `startRefresh()` caller needs a look to decide whether it relied on the implicit reload. A test should pin down three things. Calling `startRefresh()` leaves the listener untouched. A release past the header calls it exactly once. A release below the header only collapses it to zero.